The game list item binding loads its image through a helper with an unclear name, d_2.b, and resolves the placeholder through another, i.a_2.b. Nobody can tell what these calls do. The binding should call the image loader and drawable lookup by readable, descriptive names, matching the other item bindings.

In ItemGameListBigBindingImpl, executeBindings runs when the 0x3 dirty flags are set. It passes goodsImg, mMImgUrl, the ic_default_game placeholder and the value 12 to com.drake.engine.databinding.d_2.b. The placeholder comes from i.a_2.b on goodsImg's context. The comment notes that the drawable is resolved on every pass, even when the URL has not changed. I am keeping that behaviour. This is a naming cleanup, not a caching change. The real problem is that d_2.b and i.a_2.b say nothing about what they do. The sibling bindings (ItemGameList, ItemSearchGame, ItemHomeHotGameList, ItemRecharge01) are moving to ImageBindingComponent.loadImage and AppCompatResources.getDrawable at the same time, and ItemHomeHotGameList already resolves its placeholder through AppCompatResources.getDrawable.

I am switching to ImageBindingComponent.loadImage and AppCompatResources.getDrawable with the same arguments: the view, mMImgUrl, the placeholder and 12. The fourth argument probably sets rounding, and it differs per layout (20, 9, null), so it stays as it is. I still need to confirm that loadImage has an overload with this four-argument shape and the same parameter order, and that a_2.b really is an AppCompatResources-style lookup. A test should check that the bound image gets the URL, the default game placeholder and the value 12.